In the user's product list, pulling up to load more while offline shows the "网络连接异常" toast but leaves the load-more spinner running indefinitely. Also, if a page answer or error arrives after the screen has closed, the callbacks touch a view that is gone. The load-more should end cleanly offline, and late answers should be ignored. Load failures should also tell the user why.

Today the load-more listener checks NetworkUtil.isNetworkAvailable. When that check fails, it only shows a toast and keeps page unchanged. Nothing ends the load-more, so SmartRefreshLayout stays in its loading state. I end it with smartRefreshLayout.h() in that branch, the same call onError already uses. The other route would be to call loadNextPage anyway and let the error path clean up, but that sends a request we already know will fail and moves page forward for no reason. The test should pull up to the last row with no active network, then check that page 1 is never requested and the layout state returns to None.

onSuccess and onError can fire after the fragment's views are torn down. At that point smartRefreshLayout is probably null, and calling g() or h() on it would crash. I add a null guard at the top of onSuccess. In onError the guard comes after the page rollback, so the counter stays correct even if the answer is dropped. onError also gains a toast with avException.getLocalizedMessage(), so a failure is no longer silent. A test should destroy the hosting activity and then call onError, checking that nothing throws.